The type that represents the reading-text scale on the thread detail screens is called FontSize2. The name suggests a second version of something, and it says nothing about what the type does: it holds a relative scale percentage for thread text, not an absolute font size. Anyone reading the font-size dialog, the renderers, the tracker or the commerce thread view model has to look up what it means. We want a clear, descriptive name used everywhere the type appears. The slider steps, limits, default and saved preference must behave exactly as they do today.

Today FontSizeDialogFragment keeps a FontSize2 field that defaults to MEDIUM. It reads its starting value from the Serializable argument "ARGUMENT_INITIAL_FONT_SIZE". The decrease and increase buttons move by a percentageStep of 0.25, and they call FontSize2.Companion.fromPercentage only when the result stays at or above EXTRA_SMALL's percentage, or at or below EXTRA_LARGE's. The listener interface reports changes through onFontSizeChanged(FontSize2). The same type runs through CommerceThreadDetailViewModel's zoomIn and zoomOut, ThreadDetailTracker, ThreadDetailBaseInteractor, FontSizeScripts, ThreadDetailRenderer, CommerceThreadHtmlRenderer and ThreadDetailHtml. Nothing is broken. The problem is that the name "FontSize2" hides what the type is. It is a percentage-based scale for thread text, built from a stored percentage through fromPercentage.

I'm renaming it to ThreadTextScale. A Kotlin typealias from the old name would make migration gradual, but it would keep the confusing name alive and give readers two names for one concept. Since every caller is inside the project, a single rename everywhere is cleaner. I'm deliberately not renaming the surrounding identifiers: the fontSize fields and parameters, the onFontSizeChanged method, newInstance, the argument key, and the oddly named getThreadSortOrder on the interactor. Those renames would widen the change and mix a naming cleanup with API churn for listener implementers. If they're worth doing, they can be done separately.

The one real edge case is serialization. newInstance stores the value as a Serializable argument so it survives fragment recreation, and Java serializes an enum by its class name plus constant name. A bundle saved under the old class name would no longer resolve to the new type. That can probably only happen with state restored across an app update, which Android normally doesn't carry over. If it did happen, reading the argument would throw before the instanceof check could fall back to MEDIUM. The user's actual preference is stored as a float percentage in sessionStorage, through getFontSizePercentage and getScale, not as the enum, so persisted settings are untouched.

Beyond the dialog, I have to update every import of com.elbelia.forum.feature.thread.detail.FontSize2 and every signature that mentions it. That includes the view model's mutableStateOf initializer, getThreadDetailScale and setThreadDetail; the tracker's getSessionType; the renderer's accessor and field; and the HTML helpers such as addPostContent, addDeletedStatus and renderNestedComment. Java callers go through Companion.fromPercentage and Kotlin callers through fromPercentage directly, and both must still compile. There are more files than the ones I've listed, so I'll search the whole project for the old name, including comments like the one on getThreadSortOrder, to make sure nothing refers to a type that no longer exists.

The enum itself keeps its constants (EXTRA_SMALL, MEDIUM, EXTRA_LARGE and the others), their percentages, getLabel(Context) and the companion's fromPercentage. Only its name and file change. That means the zoom guards in both the dialog and the view model compare against exactly the same bounds as before.

Tests should confirm that behavior hasn't moved. Starting the dialog with no argument, or with a value of another type, should produce MEDIUM. Pressing decrease at EXTRA_SMALL, or increase at EXTRA_LARGE, should leave the size unchanged and not call the listener. A step within range should update the label and icons and deliver the new ThreadTextScale to onFontSizeChanged. A round trip through newInstance's arguments should restore the same constant. The view model's zoomIn and zoomOut should clamp the same way, and fromPercentage should map the stored percentages to the same constants as before.